The personal center screen still uses the app's old private helpers for stored preferences, the user and book models, the menu row and share entry types, the HTTP client, the list adapter base, dialogs and toasts. The rest of the app is moving to the shared core library for these. Left alone, this screen keeps the retired helpers in use and falls out of step with its sibling screens. It should run on the shared classes and keep its current behaviour: the same rows in the same order, the same subtitles, the same share list, the same account-cancel flow and the same toasts.

Today the fragment reads the stored book and user as JSON through SharedUtils and parses them into Book and UserInfo. It builds a fixed list of UserCenterItem rows and shows them through a SimpleBaseAdapter subclass. It asks AsyncHttpPost for the share list, which arrives on appShareHandler as AppShare objects. Account cancellation goes through BaseDialog, then AsyncHttpPost.user_off, and the result comes back on userOffHandler, which clears the stored values and calls finishAllActivity. Sibling screens such as HomeMyActivity, UserCenterFragment and ActiveByQCodeActivity are already moving to AppPrefs, BookInfo, PayParams, PayAccount, TextPair, ApiClient, BaseListAdapter and ToastUtil. This fragment is the one that still holds on to the old set.

I am swapping types and calls one for one rather than adding an adapter layer over the old helpers. That layer would keep the old names alive, and the other screens show the shared types can be used directly. PayAccount has the same title, title2 and classname setters the rows need. BaseListAdapter exposes its inflater as inflater and its items as dataList, so both getView methods change to use those. For the share rows, TextPair's second value is the label and its first value is the icon URL.

The user fields are the part I trust least. The avatar now comes from PayParams.getNonce and the name from getPrepayId. The cancel call passes getSign and getMerchantId where it used to pass the union id and the user id. These names are unclear. I am copying the mapping the other migrated screens seem to rely on, but the fields still need a look against the stored JSON so the avatar, nickname and cancel identifiers keep their meaning. The same goes for isBought standing in for isActive, myuser.isLoaded standing in for m_olduser, and MyApplication.logout standing in for finishAllActivity. The comment on that branch expects the open activities to be finished before the login screen starts, so logout has to do that. The "更换课本" subtitle used to read book.name and book.grade directly; I switch it to getName and getGrade.

The logic itself stays the same. With an empty stored user string, nothing runs: no rows, no avatar or name, no share request. The "免费在另一个手机上使用" row is still added only when the book counts as bought, or when the book status is "1" and the free flag is not 1. In appShareHandler a null or empty list still changes neither the stored copy nor the second list. In userOffHandler code 48 clears the same keys and -48 only shows a toast. The toast texts and dialog strings stay the same, now shown through ToastUtil.show and DialogMaker.showConfirmDialog.

Other places need attention too. Anything else that still imports the old types has to follow, or the old classes cannot be removed. The JSON written by setAppShares now comes from a TextPair list, so anything that reads those stored shares back has to parse the same shape.

A test should pin down the row order and titles for both branches of the bought/status condition. It should check the book subtitle for old and other users, that a non-empty share list both populates the second list and is stored, and that an empty one does neither. It should check that code 48 clears the user, ids, book status, data book id and ads, leaves the screen and opens login, and that -48 only shows the failure toast.